The shared layout-change listener in the dashboard still carries a branch for `LayoutHolder` targets, and that branch refreshes bounds and visibility whenever the size changes. That case should be dropped so the listener only serves the toolbar fragment and the notification list activity. This keeps the listener free of its dependency on the `layout` package.

Right now `LayoutChangeListener` switches on a kind value. One case casts the target to `ToolbarFragment` and pushes `bottom - top` into `viewModel.toolbarHeight` on every layout pass. Kind 1 casts the target to `LayoutHolder` and, only when the width or height differs from the old values, calls `updateBounds()` and then `setVisible(true)`. Every other kind goes to `else`, which treats the target as `TorviLioNotificationListActivity` and sets bottom padding from the view's height. I'm removing the kind-1 case and the `layout.LayoutHolder` import, so the listener no longer depends on that package.

The risk is anything that still builds this listener with kind 1. After the change such a caller would fall into `else` and the cast to the activity would fail at runtime, not at compile time. So I need to find every construction site and either remove it or repoint it, which is probably where the other changed files come in. The class doc comment that lists the targets by kind should also lose the holder entry. A test should check that the toolbar kind still sets height on each pass and the `else` path still sets padding.